The password-login test only checks that the "apply for cooperation" button opens a WebViewActivity with the right webUrl. It never checks that the stub server actually serves that page. A broken or missing stub page would go unnoticed, so the test should also confirm the page's real content.

Today passwordLoginCachesTheNurseAndOpensTheHome clicks btn_appAcount, captures the WebViewActivity intent, and asserts that its webUrl equals StubServer.host() plus the hospitalApplyCooperation page path. That only proves the URL string is built correctly. Nothing fetches the page, so a missing or wrong stub page would still pass. I want to fetch the same path through StubServer.fetch and check that the body contains the page's heading, the h3 "医院申请合作". Matching the exact markup rather than a loose word means a generic error page or an unrelated page that happens to mention the phrase won't pass.

StubServer.fetch is probably declared to throw checked exceptions, so the test method needs "throws Exception". The same tightening applies in the HomeMeActivityTest WebView branch. There, the fetched service page should contain the full paragraph naming the nurse and hospital, not just the name.